Taking a photo with the camera from the PIP editor fails if the system destroys the editor while the camera app is in front. When the user comes back, the picture they just took does not show. Capture should survive the activity being recreated, so the photo appears as it does normally.

Right now onSaveInstanceState keeps only ImageUri, which the SDK ≤ 19 camera path needs in onActivityResult. The newer camera path depends on mCurrentPhotoPath, and nothing saves it. If the process or activity is torn down while the camera app is in front, the recreated editor has a null path when the result arrives, so the photo never loads. The fix is to save mCurrentPhotoPath next to file_uri and read it back in onCreate. I restore it early, before setContentView and anything else in onCreate that might start a capture and replace the path. That way a newly started capture still wins over the restored value. Keeping the path in a static field would not help, because a process death clears static state too.

A test should start a camera capture, clear the static image-type choice, and recreate the controller. It should then deliver the photo to the new instance and check that it shows in imageview_main.